On the At-Risk Students screen, attendance codes seem to be matched to the wrong labels and symbols: "W" sits before "AE" and "TE" in the code table. Totals should line up with the right label. Saving the report as PDF should use the project's PDF print helper.

AtRiskStudents keeps attendanceCodes as twelve codes. Its comment says they line up by index with defaultAttendanceSymbols, and a separate array holds twelve display labels where an empty label turns a code off. The current order is P, UA, TU, W, AE, TE. If the symbols and labels list AE and TE before W, every lookup at positions three to five lands on the wrong code. I'll move W after TE and keep the rest in place, because reordering the code table is smaller than reordering the symbol and label arrays that other screens probably share. Whether saved per-student marks store codes or indexes still needs a look.

The PDF export calls v.I from an import of b.b.k.v, a name whose meaning is unclear. I'll call android.print.PdfPrint.print with the same arguments and the same PdfSaveCallback, then drop the import. A test should check that each code maps to its intended symbol and label, and that saving a PDF reaches the callback.